The stock ranking screen keeps the list of columns it needs as plain lowercase field-name strings. The table-head lookup deals in richer table-head records, so the screen drops each column's extra details. The column list should carry the full table-head entries, so the rank table can build its columns from complete information.

In StockRankActivity, the title-config setup fills titleConfigList, then builds needFiledLowerCases as a List<String>. It returns early when StockMap.getInstance().getTableHeadInfo("COLUME_CODE") is null. Since getTableHeadInfo hands back a table-head record, collecting only strings probably means converting each entry to a lowercase name and losing the rest. I'll change the list to hold TableHeadInfo and import com.dradetro.baseindicator.common.model.TableHeadInfo. Wrapping strings in a new class would only duplicate a type the model package already has.

The element type changes, so every add to needFiledLowerCases and every later read has to change with it. Any method that receives the list, possibly in the StockListView or TitleConfig code, still needs checking. The early return on a missing COLUME_CODE entry stays. A test should check that the column order is unchanged and that each column keeps its full table-head data.